The connector's endpoint fields have crossed-over names: after the endpoints are computed, startX/startY sit on the end node's outline and endX/endY on the start node's, and a comment is needed to warn about it. This makes the connector drawing and its "nodes overlap, draw nothing" check hard to read and easy to break. I want each endpoint's name to match the node it belongs to, with no change to what appears on screen, so the code can be read without that caveat.

Right now updateEndpoints fills startCenterX/startCenterY from the end node's geometry and endCenterX/endCenterY from the start node's. It then asks the start node's view for an anchor facing startCenter, which is really the end node's centre, and stores that as endPoint. The end node's anchor goes into startPoint. The geometry is correct, but every name points at the wrong node. The overlap guard in the drawing code matches this: it tests whether endX/endY falls inside the end node, and endX/endY really lies on the start node's outline.

I will rename the values rather than patch around them. Each centre will come from its own node. startPoint will be the start node's anchor facing the end node's centre, and endPoint the end node's anchor facing the start node's centre. The overlap guard then has to swap too: it checks whether startX/startY is inside the end node, or endX/endY is inside the start node. That is the same test as before with honest names, and the warning comment is no longer needed. The other file's rename of height1/width1 to textHeight/textWidth has the same aim.

The risk is elsewhere. Any other code that reads startX, endX, startPoint or endPoint now gets the opposite node. A plain line between the two points looks the same either way. Anything direction-sensitive, such as an arrowhead or a label offset, still needs a check to see whether it relied on the old crossing. A test should pin down three things: startX/startY lies on the start node's outline, endX/endY lies on the end node's outline, and overlapping nodes still draw nothing.